The null checks in EditorWrapper, and in several neighbouring classes, go through a family of local helper classes whose names and methods differ from file to file. EditorWrapper uses NullChecks.checkParameterNotNull and checkValueNotNull, while other places use Preconditions or NullChecks with slightly different method names. This inconsistency makes the code harder to read and maintain, and it ties each class to its own helper. The goal is for EditorWrapper to perform exactly the same parameter and return-value checks through the single standard Kotlin runtime null-check utility that the rest of the code base is moving to.

Right now EditorWrapper checks its constructor argument with NullChecks.checkParameterNotNull. Each mutating method follows the same pattern: when the Feature-dependent branch leaves result null, the method falls back to the delegate's own editor call (putStringSet, remove, clear, putInt, putLong, putFloat, putBoolean) and then runs NullChecks.checkValueNotNull on what comes back. The behaviour itself is fine. The problem is naming. The other classes being touched alongside this one use NullChecks.checkResultNotNull, NullChecks.checkExpressionNotNull, Preconditions.checkParameterNotNull and Preconditions.checkValueNotNull, all for the same two purposes: a non-null parameter and a non-null expression value.

kotlin.jvm.internal.Intrinsics already provides both operations as checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and map them one to one: the parameter check becomes checkNotNullParameter, and every checkValueNotNull becomes checkNotNullExpressionValue. The empty-string name arguments stay as they are, and so does the control flow; I'm only changing the call targets. I could fold everything into one of the existing local helpers instead, but that keeps a duplicate of something the runtime already provides. Using Intrinsics also means these classes need the Kotlin stdlib on the classpath, which should be confirmed in the build.

Semantics are the main risk. Intrinsics throws a NullPointerException whichever check fails. I still need to check whether the old helpers threw the same types, because that affects any caller that catches them. Once every file has switched, the NullChecks and Preconditions helpers may be left with no callers, and that should be checked across the project before removing them. Tests should cover three cases: a null delegate passed to the constructor is rejected, each fallback path returns the delegate's editor unchanged, and a delegate that returns null from a put call fails the expression-value check.